The project search screen sends and matches its request with bare numbers: service 4 and command 17. Other screens that talk to the same user-operate service do the same. Nobody can tell from the code which operation is meant. A typo, or a request that drifts apart from its response case, goes unnoticed. The service and command should be referred to by name from the shared protocol definitions, with the values sent unchanged.

Right now SearchProjectActivity builds a ProjectSearchRq, casts 4 and 17 to byte for setService and setCommand, and then in DealData switches on the same literals, 4 and 17, to parse the response body. The pairing between the request and its handler depends only on typing the same two numbers in two places. The other activities using service 4 follow the same pattern, some in hex such as 0x12, and some carry comments that spell out the meaning, which shows the numbers alone don't. The protocol package already exposes IService and IUserOperatePro. Using IService.CMD_USER_OPERATE and IUserOperatePro.CMD_SEARCH_PROJECT in both the request and the case labels ties them to one definition. A local constant in this class would still leave the other screens disagreeing.

These are switch case labels, so the constants must be compile-time constants whose types fit response.getService() and getCommandID(). That still needs checking. CMD_SEARCH_PROJECT must equal 17 and CMD_USER_OPERATE must equal 4, or the wire format changes. A test should pin those values and confirm that a service-4, command-17 response still reaches the project-parsing branch.